In the search history provider helper's bulk insert method, a plain local variable holding the list size is named mSize. The "m" prefix in this codebase marks member fields, so this reads as if it were a field. Rename it to follow convention, with no behavior change.

The bulk insert method reads model.size() into a local called mSize. It uses that value for three things: to size the ContentValues array, as the loop bound, and as the count that contentResolver.bulkInsert must return for the method to report success. The class already uses the m prefix for real fields such as mUri, so mSize looks like a field when it is not. A plain local name like size removes that confusion. I am renaming it rather than restructuring the method, because the logic is correct as written.

Every use has to change together: the array length, the loop condition, and the equality check against insertCount. The null guard and the per-item SearchHistoryColumn.CONTENT put stay exactly as they are. Behaviour is unchanged, so the existing tests are enough. If I add one, it should check that inserting N items returns true only when bulkInsert reports N.